The HH:MM parsing helper in CRPUserSettingsManager names things vaguely: the input is called `str` and the split result `arrStr`. Readers have to work out what they hold. The names should say what the values mean, with no change in behaviour, so the helper is easier to maintain.

Today `parseHourMinute` takes a `str`. It treats null or empty as "00:00" and returns null when the text does not match two digits, a colon and two digits. It then splits on the colon into `arrStr` and runs `parseToInt` on each half. The logic is fine. The names only describe Java types, not meaning, so a reader has to check the body and the Javadoc to learn that the argument is a time and the array holds its hour and minute parts. I plan to rename the parameter to `time` and the array to `parts`. I am not restructuring anything, such as returning early for the empty case, because that would mix a behaviour question into a pure rename.

Edge cases stay the same. Null and empty still become midnight. Anything outside the pattern still gives null. The Javadoc's promise that the split always yields indexes 0 and 1 still holds, because the pattern is unchanged. The method is private and only local names change, so no callers need updating. The results should stay the same: the "00:00" pair for null or empty input, null for inputs like "7:30", and the correct pair for "23:59".